On the almanac screen, the left and right labels move the wrong way: tapping the left label goes forward and tapping the right label goes back. Left should open the day before the one shown and right the day after, so the arrows match where they sit and what users expect.

In AlmanacBinding2, the click dispatch routes two handler cases through the view model's tag, cast to AlmanacActivity. The case I expect is the left label's calls showNextMonth, and the right label's case calls showPreviousMonth. That reversal causes the bug. The method names say "Month", but the test below expects a one-day step, so they probably move the pager by a single item in calendarList. I'll leave the naming alone.

The narrowest fix is to swap the two calls inside the binding. I don't want to swap the bodies of showNextMonth and showPreviousMonth in the activity, because other paths probably rely on them. Swapping the label views in the layout would change their placement, which is also wrong. The test should open AlmanacActivity on 20270301 so the first tap crosses a month boundary in a non-leap year. Clicking leftLabel should show 20270228. Clicking rightLabel twice should then show 20270302. That pins down both direction and step size, reading the shown date from pagerAdapter's calendarList at viewPager.currentItem.